The generated view-binding classes, including ChhanBinding, are hard to read and maintain. Constructor and method parameters and locals have generic names like linearLayout2, cardView2, textView or even z, which say nothing about which view they hold. This makes it easy to pass the wrong view in the layout-ordered constructors. Lookups are also cluttered with casts. The names should match the fields and layout ids they correspond to (cardview1, linear1, parent, attachToParent and so on). Behaviour must stay exactly the same, including the missing-view error, so the bindings can be reviewed and changed with confidence.

ChhanBinding follows the same pattern as the other binding classes. A private constructor takes the root LinearLayout plus cardview1, linear1, cardview2, imageview1 and textview1 in layout order and assigns them to same-named fields. A static bind looks each child up with findChildViewById, checks that all five are non-null, and otherwise throws IllegalStateException with "Required views are missing". There are two inflate overloads. The full one inflates R.layout.chhan with attachToRoot false and only calls addView on the parent when the boolean is true. The short one delegates with a null parent and false. The logic is fine. The problem is the naming. The constructor parameters are called linearLayout, cardView, linearLayout2, cardView2, imageView and textView, and bind uses the same names for its locals. Two CardViews and two LinearLayouts sit side by side with only a numeric suffix to tell them apart. Because each swapped pair shares a type, a swap would compile cleanly and go unnoticed. The inflate boolean is named z, which is unclear and forces the comments to explain it.

I'm renaming every parameter and local to the field or concept it stands for. The constructor gets rootView, cardview1, linear1, cardview2, imageview1 and textview1. inflate gets inflater, parent, attachToParent and a local root. The constructor call in bind then reads as a one-to-one list of fields. The existing comments mention z and viewGroup, so I reword them to use the new names without changing what they say. The comment tying cardview1's presence to the activity's focus and click handling stays as it is.

I'm also dropping the explicit casts on the child lookups, since the local's declared type already carries that information. This only works if findChildViewById is generic in its return type. I need to check its signature before relying on that. If it returns plain View, the casts have to stay. The cast on the root view stays either way, because it comes from the incoming View parameter. Removing the casts doesn't change when a ClassCastException would happen, because the assignment still forces the conversion. The null checks, their order and the exception message stay identical.

This is a pure rename, so nothing outside the class should need touching. The constructor is private, and bind and both inflate overloads keep their signatures apart from parameter names, which Java callers don't see. CardBinding, ArsheafBinding and ChannelsBinding get the same treatment so the classes stay consistent. The remaining binding classes should be swept the same way.

Since behaviour is unchanged, tests should pin down what the rename could plausibly break. Binding a correctly built chhan view should put each child into the matching field, and in particular cardview1 and cardview2 must not be swapped, nor linear1 and the root. Binding a view missing any one of the five ids should throw IllegalStateException with the same message. Inflating with attachToParent true should add the root to the given parent. Inflating with false, or through the single-argument overload, should leave the view unattached.